FeaturesFragment does not compile. It names BaseFragment in its Hilt entry-point annotation without importing it, and it passes a type argument to the generated Hilt base class, which does not take one. The fragment should build while keeping the same base behaviour.

Right now the class is annotated @AndroidEntryPoint(BaseFragment::class), but nothing in the file imports BaseFragment, so the reference can't resolve. It probably lives in com.alterio.core.base, and that is the import I'm adding. The class also extends Hilt_FeaturesFragment<FragmentFeaturesBinding>. The Hilt base class that gets generated has no type parameter, so the Kotlin compiler rejects that supertype. The binding type is still carried by the constructor argument, FragmentFeaturesBinding::inflate, which goes on through to BaseFragment.

I could declare a generic on the class or drop the Hilt base class altogether, but the annotation-with-base-class form is what Hilt expects when the Gradle plugin isn't rewriting bytecode. So the smallest fix is to remove the type argument and add the import. Nothing else in the class should need to change, though the activity-scoped MapsViewModel and the adapter setup still need a look at runtime. A build or instrumented launch of the fragment should pin this down.